The picture choose and upload callbacks report their outcome as bare integers: 0 for success, 1 for cancel, 2 for error and 3 for permission denied. These numbers are repeated in the picture API implementation, the notify helper and callers such as the chat "more" panel. Nothing ties them to a single definition, so a caller has to guess or copy the value. It is easy to compare against the wrong number or drift out of sync. Callers should be able to check result codes by name from the picture API. The numeric values must stay as they are, so existing behaviour does not change.

Right now PictureApiImpl signals results with literal ints. choosePictureAndUpload checks `code == 0` before uploading and otherwise reports 2 through onPictureUploadResult. The choose paths report 2 through onPictureChooseResult or onChatPictureChooseResult when the activity is null or finishing, or when starting the chooser fails. The upload listener reports 0 with the URL on completion and 2 with the error message on failure. PictureNotifyHelper uses 0, 1, 2 and 3 for success, cancel, error and permission denied. MorePanel compares resultCode to 0. The meaning of each number lives only in people's heads and in scattered literals.

I want named constants on the PictureApi interface: CODE_OK, CODE_CANCEL, CODE_ERROR and CODE_PERMISSION_DENIED, keeping the values 0, 1, 2 and 3. Putting them on the interface, rather than on the impl or the helper, means any callback implementer can reference them without depending on implementation classes. Implementing classes such as PictureApiImpl can use them unqualified. An enum would be tidier, but it would change the callback signatures and break every existing implementer. Int constants keep the contract binary-compatible.

Beyond this file, I need to replace the literals in PictureNotifyHelper and MorePanel, and probably in any other callers comparing result codes; a search for onPictureChooseResult, onPictureUploadResult and onChatPictureChooseResult consumers is worth doing. The literal -1 width and height in the chat notify calls are dimensions, not result codes, so they stay. In this file, the 0, 0 dimensions passed with CODE_ERROR to onChatPictureChooseResult likewise stay. A test should pin the constant values to 0, 1, 2 and 3, and check that a successful choose triggers an upload while a non-OK code yields CODE_ERROR to the upload callback. It should also check that a finishing activity reports CODE_ERROR.